Several services expose values as read-only properties even though reading them does real work. For example, reading the Dropbox documents directory creates that directory on disk. These should become explicit calls, so that callers can see the side effect and the fact that the value is recomputed each time. What gets returned must not change.

Today `dropboxDocumentsDir` is an override property. Its getter builds the path from `context.filesDir.absolutePath`, `File.separator` and "dropboxDocuments", then calls `mkDirs`, on every read. `clearDropboxDocumentsLocalCache` deletes `context.cacheDir` and then reads the property to delete that directory too. The same pattern shows up in sibling services, such as `deviceId`, `isAppVersionChanged` and the hour-type getters. I want each of these to become an override function with the same body. That means the matching interface declarations have to change as well, and every Kotlin caller that uses property syntax has to switch to the call form. I still need to check each of those callers.

I am not turning this into a lazy or cached property. After the cache is cleared, the directory is gone. A cached path would then point at a directory that no longer exists. Recomputing on each call, with `mkDirs`, recreates it instead. A test should cover this. After `clearDropboxDocumentsLocalCache` runs, calling `getDropboxDocumentsDir()` should return the same path and that directory should exist again. Before the clear, the call should still create the directory if it is missing.